The scroll and pager listener callbacks in this code use meaningless parameter names like paramInt1, paramInt2 and paramAbsListView. This makes the logic hard to follow, for example the check that decides when the list has reached its bottom and should load more. The parameters should carry names that say what they hold, and behavior must not change.

ListEndScrollListener forwards onScroll and onScrollStateChanged to owner.userScrollListener. It then sets atBottom when paramInt3 - 1 <= paramInt1 + paramInt2 - 1 and paramInt3 > 1. When scrolling stops at the bottom, and owner.canLoadMore() holds and a loadMoreListener is set, it calls owner.triggerLoad(). The comment already walks through first 8, visible 5, total 13, but the reader has to map those words onto paramInt1..3 by hand. I'll rename the parameters to the names AbsListView.OnScrollListener itself uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. That way the condition reads the same as its comment. I could simplify the arithmetic too (drop the -1 on both sides), but that is a logic edit. Keeping the expression as written means the rename is purely mechanical. The total > 1 guard stays exactly as it is.

The same naming problem runs through the pager listener, the pager adapter, the close dialog, the fragment and the wall view. I'll rename those in the same pass, using the framework's own parameter names where an interface defines them. I'll check that no rename shadows a field without `this.`. One case: setEmptyView's new parameter name matches the emptyView field, so the assignment has to keep `this.emptyView`. Behavior should be identical. Any existing test around load-more triggering should pass unchanged, and the boundary case of total equal to first plus visible should still count as bottom.